When the system interrupts the storage permission dialog, for example because the activity is recreated, it reports the result with empty permission and grant arrays. Such a request should still get exactly one answer, treated as a refusal. Otherwise callers may wait forever or misread the outcome.

PermissionHelperTest already has a case that ends with exactly one PermissionsResult equal to new PermissionsResult(false, true). I want a matching test for the interrupted-dialog path. The test subscribes to requestStoragePermissions() on the helper from DorvevoApp's app component, idles the main looper, and calls deliverResult with empty String and int arrays. These empty arrays are what the system hands back when the dialog is interrupted. It then idles again and asserts a single emission equal to that same refused result. I can't yet say how deliverResult handles empty arrays. It probably indexes into the grants or loops over them and never emits, so that logic still needs a look.

I am treating the interrupted case as a refusal and not dropping it silently. A subscriber that never hears back would hang its UI flow. I reuse the existing refused value so callers need no new branch. The test should pin down both points: there is exactly one emission, and it equals the refusal.